The trend chart's API is being renamed, and MarketOptionalIndexExpandView still calls the old setChartData method on its trend view. That breaks the build and leaves the expanded index panel unable to clear or fill its kline chart. The view should use the chart's current method so the panel compiles and works as before.

MarketOptionalIndexExpandView drives its trendView in three places. It clears slot 1 with a null list when the view is reset, both right away and on a pending update. It also fills slot 1 with klines once QuoteListUtils.mergeTradingDays has merged the fetched newKlines into the current ones. All three call setChartData(1, …). Related files are moving to new names: ScaleDragListener becomes ScaleListener, isRaSupported becomes isKlineBaseIndicator, and IndicatorConfig becomes IndexItem. The chart-data entry point now appears to be setMarkerList, taking the same slot index and list. I'll keep the same arguments, including null for clearing, since the calling logic doesn't change.

I'll switch each call site to setMarkerList instead of adding an adapter method on the chart. A shim would keep the old name alive for no gain. I still need to check that setMarkerList treats null as "clear", as setChartData did. A quick test should confirm that resetting empties the chart, and that a merged kline load still draws and still sends the mirrored pair index through dataLoader.sendMirroredPair.